When a combined (general) search query fails, the service quietly returns nothing. The user gets a blank result instead of an error. A failure to load the result list should reach the caller as an error. A failure that only affects the totals should still return the rows.

Today the combined-search method in GeneralSearchServiceImpl wraps its work in a catch of Exception. The catch logs the SQL at debug level, prints the stack trace and falls through to return datagrid. If the list query itself throws, datagrid is probably still null, and the caller gets null with no sign that anything went wrong. Rethrowing every exception from that catch is too blunt. The same try probably also computes the totals for the footer, and a failure there should not throw away rows that were already built. Whether datagrid is null tells the two cases apart, as long as it is only assigned once the list succeeds. I still need to confirm that in the try body.

So I keep the logging. Only when datagrid is null do I throw BusinessException with e.getMessage(), and I note that the message can be null. The caller's handling of BusinessException still needs a look. The export path in the controller is gaining the same rethrow. A test should pin down two things. Malformed search SQL should produce a BusinessException. A failure only in the totals should still return the datagrid, without the footer.